Deleting a draft from the video edit home screen is unreliable. After a long press, the user confirms in a dialog. If the draft list reloads while that dialog is open, for example when the screen resumes, OK can delete a different draft or crash on a position past the end of the list. A long press also falls through and opens the editor for that row. Separately, when an export succeeds, the file copy and cleanup run on the UI thread, which can freeze the screen on large videos. The right draft should always be deleted, and exports should finish without freezing the screen.

In the long-click listener on mVideoEditDraftInfoAdapter, only the adapter position is captured. The OK handler of the ConfirmDialog runs later. It looks up mVideoEditDraftInfoList.get(position) at that point, then deletes the draft on the ThreadPool. Back on the UI thread it calls mVideoEditDraftInfoList.remove(position) and notifyDataSetChanged. If onResume reloads the list between the long press and OK, that position can point at another draft or past the end. The get can then throw, or the wrong draft can be deleted and removed from the list. The listener also returns false, so the long press is not consumed and the row's normal click can open the editor as well.

My fix is to read the DraftInfo once, at long-press time, while the position is known to match the list, and keep that object for the dialog. The same reference goes to the background delete and to the final list update, which becomes remove(draftInfo) and no longer uses the index. I prefer holding the object over re-checking bounds inside the OK handler. A bounds check avoids the crash but can still delete whatever now sits at that slot. One edge case: if the list was rebuilt with new objects, remove(draftInfo) probably finds nothing, depending on how DraftInfo defines equals, which still needs a look. That is harmless, because the reload already reflects storage and notifyDataSetChanged redraws the list anyway. I keep the null check on the draft. The long-click handler should return true so the press is consumed. I leave the OK handler's return value as it is and narrow its comment to the dialog's own contract.

In onMediaExportSuccess, the exported file is copied into StoragePaths.getVideoDir() under a name from FileUtils.createFileName() with an .mp4 suffix, the original is deleted, and the media store is notified. All of this runs inside runOnUiThread. Copying a whole video there blocks the UI, so I move that runnable to ThreadPool.getInstance().execute and update its comment. The rest of that runnable still needs a look: any view, toast or adapter work after the file operations would have to be posted back to the main thread.

Tests should check three things. A list reload between the long press and OK must delete and remove the originally pressed draft and must not throw. A long press must not also open the editor. The export-success copy must run off the main thread, with the copied file present and the source deleted.